Registering the alchemy table screen currently depends on raw casts to MenuType and AlchemyTableGUIMenu, with imports that exist only to support them. I want the registration to type-check cleanly through the menu registry's own generic type, so the compiler catches screen/menu mismatches instead of hiding them behind casts.

Today the client setup handler queues work via enqueueWork, and that work calls MenuScreens.m_96206_. It casts MagicAndMagesModMenus.ALCHEMY_TABLE_GUI.get() to a raw MenuType. It then casts the menu argument inside the factory lambda to AlchemyTableGUIMenu before building AlchemyTableGUIScreen. The raw cast discards the generic parameter, so the lambda's menu is untyped and needs the second cast. A mismatch between screen and menu would then show up only at runtime.

I'll drop both casts and let the lambda infer its types from the registry object. That only works if ALCHEMY_TABLE_GUI is declared with the precise type MenuType<AlchemyTableGUIMenu>. I still need to check the menus registry class and tighten that declaration if it is a wildcard or raw type. Once the casts are gone, the AlchemyTableGUIMenu and MenuType imports are unused and should go. A compile of the client side is the real check here. In-game, opening the alchemy table should still show its screen.